When a dynamic link opens for a store whose schedule is non-null but empty, the app fetches store details first. If that fetch fails, the link is silently dropped and the user lands nowhere. The link should still route to its target page, leaving the order unchanged.

In DynamicLinkManager, when orderSetup.getStore().getStoreSchedule() is non-null with size zero, routing is deferred until getStoreDetails returns. The success callback probably updates the store and then calls deepLinkRouter. The failure(CARAError) callback is empty, so a failed fetch means deepLinkRouter never runs and the deep link is lost. I'll have failure call deepLinkRouter(pageIndex, orderParameters) with the same arguments, without changing the order. The store stays as it was, with an empty schedule. I'll also update the nearby comment so it says routing still happens on failure.

I'm not adding a retry or an error dialog. The link should still get the user somewhere, and whatever depends on the schedule downstream probably already handles an empty one. That still needs a check, because the page opened with an empty schedule has to behave sensibly. A test should stub getStoreDetails to fail and assert that deepLinkRouter is invoked with the original pageIndex and orderParameters while the store is left unmodified.